On the school search screen's sort-and-filter page, after a user opens the Board filter and presses Clear, choosing a sort option such as "Name: A to Z" should still register. The "Sort By" menu entry should then show the chosen sort. This needs a regression test to keep working.

The flow covered here is: open the school list, tap the filter text, and land on SortAndFilterActivity. Then select the "Board" row in rvFilterMenu, press btnClearFilter, and pick "Name: A to Z" in rvFilterOptions. Clearing probably resets the option list or the selection state. If that reset leaves the options adapter tied to the Board category, or wipes the sort state too, the sort choice may never reach the "Sort By" menu row. I'm not changing production code here. I'm adding a test that drives this exact sequence through the existing helpers: openSchoolList, tap, open, nextScreen, tapRow, row, shownTexts.

The assertion should check only that the "Sort By" row's visible texts include "Name: A to Z". That is what the user sees, and it doesn't depend on how clearing is implemented internally. I'm tapping rows by label, not by position, so the test won't break if menu order changes. I still need to check that, after Clear, the options list actually holds the sort entry when tapRow looks for it. The test should be read with that in mind.